FileDownloader still writes its timeout and download-start messages through the old Log class. The rest of the code now reports through ErrorLog. These messages should go to the same place as everything else, so that download problems appear alongside the other diagnostics when a disc is debugged.

FileDownloader makes two logging calls. In onTimeout it logs "DOWNLOAD TIMEOUT EXPIRED!" at level 300, and downloadWithBuffer logs the URL and target file path at level 400. Both calls go to Log.log. Other classes are moving to ErrorLog.log with the same message-and-level signature, among them ConnectionTimer, DateParser, DiscIdUtil and ContentFeedXmlHandler. If this class stays on Log, download output is split off from the rest and could break if Log is retired.

The fix is a straight rename of the call target in both places. The messages and levels stay exactly as they are, and onTimeout keeps its System.out.println and its stopDownloading call. I'm not adding a wrapper or leaving Log in place as an alias, because the other classes call ErrorLog directly and this one should match. I still need to check whether FileDownloader needs an import for ErrorLog, or whether that class shares its package. A test should confirm that a timeout and a download start each produce an ErrorLog entry at levels 300 and 400.